The message handlers for reply pages and praise results in the reply layout switch on bare numbers such as 16711732 and 16711744. The only hint of their meaning is a nearby comment, and the same numbers are repeated in the forum component and several list views and activities. A reader cannot tell which message a case handles, and a typo would compile silently. The handlers should refer to these messages by readable names, and their behaviour should stay exactly the same.

The handler in ReplayLinearlayout dispatches on four literals: 16711732 (reply page loaded), 16711733 (query failed), 16711744 (praise succeeded) and 16711743 (praise failed). ForumComponent sends the same numbers, and ForumDetailActivity, ReplyListView and ConveneListView switch on them too. I want named constants in IMessageDefine. Each name has to map to the number that is in use today, so sender and receiver still agree: MSG_CONVOKE_QUERY_SUCCEED and MSG_CONVOKE_QUERY_FAILED for the page replies, MSG_FORUM_PRIASE_SUCCEED for 16711744, and MSG_TRAVEL_NEW_PRIASE_FAILED for 16711743. I'm keeping the existing PRIASE spelling so one naming scheme covers every file. If I only added comments, the numbers would stay duplicated and unchecked.

The tricky part is that the number must not change, even where the chosen name looks odd. The praise-failed case here listens for 16711743, and in ForumDetailActivity that value is the travel-new praise failure, not the forum one (16711745). A pure rename keeps that value, and whether this handler should also react to the forum failure needs its own look. The ForumDetailActivity comment that cites 16711744 should use the name too. Every sender and receiver needs to move at the same time, or the two sides could drift apart later. A test should check that each constant equals its former literal, and that a posted page or praise message still reaches the same branch.